The Android UI code that talks to the native painting engine is full of bare numbers: tool types 0, 1, 2, 3 and 5, finger mode 5, guide type 0, and preview segment styles 1 and 2. A reader has to remember or look up what each number means, and nothing ties the numbers used in the activity, the GL view, the renderer, the zero-latency helper and the test shadow together. I want these checks to read by meaning, such as "fill" or "transform" instead of "2" or "1", everywhere they appear, with no change in behavior.

Today the main activity compares the result of PainterLib.getToolType() directly against literals. In the layer list, tool type 1 switches the highlight to multi-selection and makes a tap toggle multi-selection. Tool types 2 and 3, or type 0 while cloning, show the target-layer marker. The same condition picks targetLayerIndex, which falls back to -1 otherwise. Startup calls setPreviewSegmentsStyle(2) on a Chromebook and setPreviewSegmentsStyle(1) otherwise. MainView, PainterZeroLatency, PainterGraphicsRenderer and ShadowPainterLib repeat the same kinds of literals for liquify (5), paint (0), finger-disable (5), no guide (0) and the preview styles. None of this is wrong, but the meaning lives only in comments such as "tool types 2 and 3", and the same number means different things in different getters.

I'm putting named int constants on PainterLib (TOOL_PAINT, TOOL_TRANSFORM, TOOL_FILL, TOOL_FILL_STRICT, TOOL_LIQUIFY, FINGER_DISABLE, GUIDE_NONE, PREVIEW_CONSTRUCTING_SEGMENTS, PREVIEW_PREDICTED_SEGMENTS) and replacing each literal with them. Plain static ints fit better than an enum here. The values go straight across the native boundary, and the renderer compares the preview style with >=, so the constants have to be the engine's integers and keep their order. An enum would mean conversions at every call and would make that ordering comparison awkward. Each constant must equal the literal it replaces exactly, or behavior changes silently. PREVIEW_PREDICTED_SEGMENTS must stay 2 so that >= still covers styles 2 and above.

In the targetLayerIndex block I'll compare against the toolType local rather than calling PainterLib.getToolType() up to three times. I have to confirm that this local is in scope there and is read from the current tool just before the check. Otherwise the result could differ from today. The layer-row and tap code keeps calling the getter directly. getPerspectiveType() != 0 in MainView stays a literal for now, since I'm not defining a perspective constant in this pass. The nearby comments that still say "tool type 1" or "tool types 2 and 3" are worth a look, so they don't drift from the names.

A test should pin down the constant values against what the engine expects. At minimum, paint 0, transform 1, fill 2, fill-strict 3, liquify 5, finger-disable 5, guide-none 0, constructing 1 and predicted 2. ShadowPainterLib's check that painting only happens for TOOL_PAINT should behave exactly as before. Beyond that, the existing behavior tests for layer selection, target markers and cursor drawing should pass unchanged. That is the real proof that this is only a rename.